The embassy info screen shows a blank arrival and country and finds no embassy when it is opened from the pre-travel (COVID) check screen. It should read the arrival, the country label and the arrival country name that the check screen passes along, so the right embassy loads. The embassy phone button must keep working: with call permission granted, tapping a valid number should still dial it.

PageTravelDocEmbassy reads its extras with keys from PageTravelDocsDetail: arrivalKey and countryKey fill txtArrival and txtCountry and set countryLabel, and countryNameKey is the name used in the Country lookup, which runs with limit(1).unique(). The screen is probably now launched from PageTravelDocCovid. That screen defines its own arrivalKey, countryKey and arrCountryKey, and the extras arrive under those keys. If any key string differs, getString returns null. The text views then go empty and the lookup matches no name, so country comes back null.

The fix is to read the arrival and country extras through PageTravelDocCovid's constants and to use arrCountryKey for the lookup name. The comment gets updated to match: lookup by arrCountryKey, label from countryKey. I'm not adding a fallback that also tries the old keys, because that would hide a mismatch between caller and callee. The ptcIdKey read from PageTravelDocView stays as it is. The phone handler needs PermissionHelper.checkCallPhonePermission, which is probably the helper's current name; its behaviour should be unchanged. Still to check: any other place that starts this activity with PageTravelDocsDetail keys, and what the rest of onCreate does when country is null.

A test should launch the activity with a bundle built from PageTravelDocCovid's keys. It should assert that the arrival and country texts are shown and that the country resolves by the arrival country name, including when the table holds duplicate names. A second test: with call permission granted and a number like "+41 44 123", the tap should dial with spaces stripped and the leading '+' kept. Without permission, the tap should do nothing.